A push notification whose web link carries a bare percent sign (for example a query value like "50%") should still open the in-app web page when tapped. Nothing currently checks that such a link routes correctly, so a regression could silently leave users on nothing.

The existing tests in GTIntentServiceTest drive PushRouterActivity with a "push_msg" extra holding a JSON "scheme" and check the next started intent. For example, the FM case asserts FmDetailActivity and an "fmId" of 501. No case yet covers a kkl://webDetail link. That scheme nests a whole URL inside its query, and a nested URL with a stray "%" is the kind of input that percent-decoding can reject or mangle. If the router decodes that value somewhere, a lone "%" not followed by two hex digits could probably make it bail out, and WebviewActivity would never start. I still need to check the router's parsing path to confirm where decoding happens.

I am pinning this with an end-to-end test rather than unit-testing a parser, matching the style of the neighbouring tests. The test opens MeTab, starts PushRouterActivity with a webDetail scheme whose inner URL ends in "off=50%", and asserts that MeTab.nextStarted returns an intent for WebviewActivity. That needs only the WebviewActivity import. I am deliberately not asserting the exact URL extra, so the test checks that routing succeeds without fixing how the percent sign is passed through.